The attribute-id arrays in AttrIds have generic names, attrIdsPrimary and attrIdsSecondary, that say nothing about which view reads them. Anyone reading SmoothCheckBox or EditTag cannot tell which array belongs to which widget without cross-checking, and the wrong one is easy to pick. Each array's name should show which view it belongs to, with no change in behaviour.

Right now SmoothCheckBox's constructor calls obtainStyledAttributes with AttrIds.attrIdsSecondary. It then reads indices 0, 1 and 2 for the checked, tick and unchecked colours, and the class comment also refers to attrIdsSecondary. EditTag uses attrIdsPrimary the same way for its layout and background resources. The names only say which array is first or second, so pairing an array with its widget depends on memory. I'm renaming the arrays to editTag and smoothCheckBox, after the views that consume them. I'm not merging or restructuring them, and the raw ids and their order stay exactly as they are, so every index read stays valid.

In this file I need to update the constructor call and the class comment so the documentation still names the right array. EditTag and AttrIds have to change together with it, or the build breaks. Other references to the old names probably exist and still need a search. A test should confirm that a checkbox with custom colors still picks up each attribute in its slot.